The trailer list has three problems. It crashes when a trailer has no child list at all. A parent row's blurred background always shows the first child's thumbnail, not the child that actually has an activity. The first item is forced open on every rebind, overriding the state the user has chosen. Each row should render safely and reflect the correct thumbnail and expansion state.

Right now the row binding calls trailer.getList().isEmpty() straight away, so a trailer whose list is null throws a NullPointerException before the inner null check on activityTrailers is ever reached. I'll add a null guard to that outer condition. Inside the loop, the code tests activityTrailers.get(i1).getActivity() for null, but then loads the thumbnail from get(0). When the first child has no activity, that dereference can fail, and otherwise it shows the wrong image. Indexing with i1 makes the image come from the same child that passed the check. I'm not adding a break, because the status handling later in the loop probably relies on continuing.

The "default first item expanded" block fires whenever position is 0 and childGroup has children. That means it overrides whatever trailer.isExpanded() says. I'll make it apply only when the trailer is not already expanded; otherwise the existing else branch decides. The exact meaning of that flag in the else branch still needs a look. Tests should cover a trailer with a null list, a first child without an activity, and toggling position 0 so the choice survives a rebind.